The app-list screen and the code around it are hard to read because of unclear names. The shared adapter state uses `appCodeMode`, `lockScreenNames` and `lockScreenPackages`, which do not say what they hold. Local names like `applicationlnfo` (a lowercase "l" posing as an "I"), `pckgnm`, `was` and `sp` hide their purpose too. I want these renamed so a reader can tell what each one means: which apps are locked, and whether the adapter is in opened-apps mode. Behaviour must not change at all. Saved preference keys, lock handling and back navigation should work exactly as before.

This screen loads the launchable installed apps in a background task and shows them in a list. The adapter's static state is seeded from the two saved string sets. The "myKey" set holds app names and the "myKeyFull" set holds package names, and they are copied into `AppListAdapter.lockScreenNames` and `AppListAdapter.lockScreenPackages`. When the screen is left, both lists are written back as fresh `HashSet`s and committed. If any app name is locked, `resetAppLock()` runs. At several points, in `onCreate`, `onResume` and the task's pre-execute step, the code sets `AppListAdapter.appCodeMode = false`.

The trouble is purely with names. `lockScreenNames` sounds like it is about lock-screen text, but it is the list of locked app names. `appCodeMode` says nothing about what the mode is. Going by the sibling screen, which opens `ListOpenedApp`, it is probably the switch between listing installed apps and listing opened apps. So I rename the three adapter fields to `lockedAppNames`, `lockedAppPackages` and `openedAppsMode`. I also clean up the locals in this class. The loop variable `applicationlnfo` becomes `applicationInfo`. `pckgnm` becomes `packageName`. The `was` flag in `onKeyDown` becomes `handled`, and the `sp` editor becomes `editor`.

I am renaming rather than wrapping the fields in accessors or moving the lock lists into a separate store. That would be cleaner design, but it changes how the adapter and its callers share state, and I want this step to carry no behaviour risk at all. The same idea runs through the neighbouring classes. `SetMainActivity` gets `packages`, `widgetButton`, `editor` and `openOpenedAppList` in place of `ShowDialogAgain`. `IKHMainActivity` gets the same `handled` rename in its `onKeyDown`. The messaging service gets `title` and `body`. Doing them together keeps the naming consistent across the project.

Some things must stay exactly as they are. The preference keys "myKey" and "myKeyFull" hold users' saved locks, so renaming them would silently drop existing data. I leave them as they are. Locals like `lockScreenstorage` and `listaplicaciones` also stay in this pass, and the set-based saving still collapses duplicates and loses order. The back-key logic keeps returning true after starting `SetMainActivity` and finishing. The `resetAppLock()` condition is still "size greater than zero", now read from `lockedAppNames`.

The field renames break every other user of the old names. `AppListAdapter` itself has to declare the new names, and it probably reads `openedAppsMode` in its row logic. `ListOpenedApp` probably sets the mode to true and reads the lock lists, so it needs the same update. I will search the whole project for `appCodeMode`, `lockScreenNames` and `lockScreenPackages` and confirm that nothing still refers to them, including any reflective or string-based use, which the compiler would not catch.

Since nothing should change in behaviour, a test should lock the behaviour down rather than the names. Given preset "myKey" and "myKeyFull" sets, opening the screen should fill the adapter lists with the same contents. Leaving the screen should write the same sets back under the same keys. Toggling an app should be reflected in storage. `resetAppLock` should run only when at least one name is locked. `openedAppsMode` should be false after resume. A back press should report the key as handled and start `SetMainActivity`.